Several fragments carry casts that do nothing: a value is cast to the type it already has, such as a float expression cast to float, an int quotient cast to int, or a view or array cast to the type its getter already returns. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes readers wonder whether the cast hides a type mismatch. I want these no-op casts gone from the home, cart, forgot-password and onboarding fragments. Layout sizes, ratios and every other behaviour must stay exactly as they are.

The home fragment has the densest cluster. Every category banner setup computes cateRatio as screenSize.x divided by 768f or 750f, depending on whether the screen_level integer resource is above 10. Each result is wrapped in a (float) cast. Dividing an int by a float literal already gives a float, so the cast changes nothing. The same holds for the slider, where finalScreenRatio is screenRatio times screenSetter cast to float. That product is probably float already, and I need to confirm the declared types before dropping the cast. In the scroll listener, the child from scroll.getChildAt is cast to View, which getChildAt already returns. In the news popup, webNews.getLayoutParams() is cast to ViewGroup.LayoutParams, its own return type.

The other fragments follow the same pattern. In the two ask fragments, args.getIntArray is cast to int[], and in the income fragment args.getInt is also cast to int. In the cart fragment, the image width is size.x / 2 cast to int, where both operands are already ints. In the forgot-password fragment, the inflated view is cast to ViewGroup before it is assigned to rootView. Dropping that cast only compiles if rootView is declared as View. I need to check that declaration, because narrowing it would break the removal. Nearby, the code relies only on findViewById, and the handlers call getParent, so a View-typed field is probably all that is needed.

I considered changing the surrounding types instead, for example making cateRatio a double or declaring width as float. That would change the arithmetic and the rounding of the layout heights, which is exactly what must not move. Suppressing the lint check would leave the noise in the source. Deleting the casts is the only option that keeps the generated code identical. I will leave the casts that do real work alone. These include the (int) casts that truncate cateRatio times 149 or 248 into heights, the (int) on the news view's 0.6f and 0.8f sizes, and the (UserPreference) cast on getSerializable, which is a genuine downcast.

The main edge case is integer versus float division. In each cateRatio line the divisor is a float literal, so removing the outer cast cannot turn it into integer division. In the cart, the cast sat outside an int division that was already integral, so width keeps its truncated value. The cart comment's example still holds: on a 1080px screen the width is 540, the ratio 0.72 and the height 561. For the view and layout-params casts, the receiver types do not change, so method calls resolve the same way.

Nothing outside these files should need to change, since no signature or field type moves. The only possible exception is rootView's declaration in the forgot-password fragment, if it turns out to be narrower than View. I also want to scan for any other local that expected a narrower type from one of these expressions, although the compiler will report that at once.

A test should pin down that the sizes are unchanged. On a fixed screen width, the cart image should still come out at 540 by 561 for 1080px, and the banner heights should still equal the truncated products of the ratio with 149 or 248. The build should also finish with these redundant-cast inspections gone.